Some shared helper classes used across the UI code have opaque names like ts1 and u86, which say nothing about what they do. I want them renamed to descriptive names, with every call site updated, so the compose code in PrivinixUiHelpers and its neighbours is easier to read and maintain.

In PrivinixUiHelpers, the toggle row passes a `ts1` instance as the content lambda to `vr4.f`. The restart scope at the end of the composable builds a `u86`. Each of these classes serves more than one purpose, chosen by a byte tag argument. `ts1` is also built in LineCards with a different argument order, `(byte) 16, $changed, choices, onSelect`, as a restart block. `u86` is reused there as well with tag 10. Because of this, the new names have to cover all those roles. I'm picking combined names, RunningActionsOrWrapIcon and SheetOrViewerRestart, rather than splitting the classes. Splitting would change the dispatch on the byte tag and risk behaviour changes.

The rename is mechanical. The constructor arguments and the byte tags (0 and 9 here) stay exactly as they are. I still need to update the class declarations and check every other call site, including `ak0`, `s83`, `vf2` and `dv` in other files. A compile together with the existing UI tests should confirm nothing else moved.